Fragments import the shared `fragmentDependencies` helper from several inconsistent packages, and import `createComposeView` from the compose widgets package by that name. Every fragment should pull `fragmentDependencies` from `app.di4`, and `createComposeView` should point at `ZalrezoComposeView`, with call sites unchanged.

This fragment currently imports `fragmentDependencies` from `cookies` and `createComposeView` from `by.zalrezo.compose.ui.theme.widgets`. Other fragments reach the same helper through `cookies`, `injection` or `dependencies`, while at least one already uses `app.di4`. That scatter is the problem. I'll point this file at `app.di4.fragmentDependencies`. For the compose view, the widget should probably now be reached as `ZalrezoComposeView`. I import it under the alias `createComposeView` so the body of this fragment, and of every sibling fragment, stays untouched.

The alternative, renaming every call site to `ZalrezoComposeView`, would spread the change across every fragment body. The alias keeps the change at the import level. The same two import changes go into the inbox, menu and settings fragments, while the deactivation and login fragments get only the compose alias and the VAS, taxonomy and category fragments get only the `app.di4` import. Still to check: whether the old `fragmentDependencies` locations can be removed once nothing imports them. Also, the alias only compiles at each call if `ZalrezoComposeView` can be called the way `createComposeView` was. The main test is that the project compiles and these screens still inflate and render their compose content.